In SessionTest, the test appInitDataIsUsedForTheMessage spells out the fully qualified class name com.dratavia.analytics.bean.InitData twice on one line. The other bean classes the test uses are imported. The test should refer to InitData in the same short way, so it reads cleanly and stays consistent.

Today the test builds its own InitData with the full package path on both the declared type and the constructor. The sibling bean types, such as Protocol$ProtoMessage and its nested Session and Event classes, come in through imports from com.dratavia.analytics.bean. The long form is noise. Nothing in the lines suggests a name clash that would force qualification, though I should check that no other InitData is imported into this file before relying on the short name.

The fix is a single import of com.dratavia.analytics.bean.InitData placed with the other bean imports, plus the short name in that one line. I could leave the qualified form, but the rest of the file already uses imports, so matching that is better. Behaviour does not change: the test still sets dimen.app_key, channel_no and app_version on its own instance. No new assertions are needed. The test only has to compile and keep passing as before.